Some method names no longer say what the methods do. PluginInfo.fromStr2 carries a stray "2" that has no clear meaning, and InitLoader.loadUserInfo actually sends a device activation request rather than loading user info. Give both names that state what they really do, so callers aren't misled.

PluginInfo.fromStr2 parses a string written by toSaveStr. It returns null for empty input or invalid JSON and treats a missing VersionCode as 0. Its own debug log already calls it "fromStr()", and the suffix tells a reader nothing, so I'm renaming it to fromStr. The shared-keys comment also names the method, so it has to change too, or it would point at a method that no longer exists. The parsing logic and the key constants stay exactly as they are, which means strings saved earlier still read back.

InitLoader.loadUserInfo calls ApiClient.activate and hands back an ActivateResult, so activateDevice is the honest name. I'll update the caller in SdkCore.activate and the comment in loadInitData that refers to it by name. Its Javadoc still talks about user info loading, and that could use a look too. These are pure renames with no behaviour change. Any other callers of either method, probably in files I haven't checked yet, need to be found and updated. A round-trip test that passes a toSaveStr result through fromStr should confirm that the saved format is unchanged.